The save-progress routine no longer compiles. Other parts of the project have renamed things it depends on: the toast severity type, the parameter names of the toast call, and the runtime field on the meta object. The three toasts it shows, plus its runtime read, need to be brought in line with the current names. The user-visible behaviour should stay exactly the same: same messages, same severities, same two-second duration, and the same early return for too little progress.

saveProgressCoroutine reads meta.runTimeMinutes and calls ToastManager.showResolveError three times, passing kind with a ToastKind value and duration = 2. One call is a Warning when progressPercent <= 0 or played < 60.0, followed by an early return. One is an Error from the catch, which also sets failed. One is an Info at the end when nothing failed. The code it calls now uses ToastType, the parameter names type and durationSeconds, and the property runtimeMinutes, so these references probably break the build. The project likely changed these names on purpose. So I'll update this caller instead of adding aliases or overloads back into the toast API, which would leave two names for the same thing.

The fix is mechanical. I'll swap the import from ToastKind to ToastType and map Warning, Error and Info one-to-one. I'll rename the arguments and keep the value 2, since durationSeconds makes it clear that 2 was already meant as seconds. I'll also read runtimeMinutes. I should check that ToastType really has Warning, Error and Info members, and that runtimeMinutes has the same type and meaning as the old field, so the later progress math is unchanged. The control flow stays as it is: the early return, failed being set only in the catch, and the finally block. A sensible test checks that the too-little-progress path shows a Warning, returns without the closing Info toast, and resets savingState. It should also check that an exception produces an Error toast and no Info toast.